CallbackDispatcher, and VisibilityCallback alongside it, extend the compiler-internal kotlin.jvm.internal.Lambda base class while also implementing the (Any?) -> Any? function type. Depending on that internal class is fragile and not something application code should do. They should be plain function-type implementations with unchanged behavior. The billing acknowledge branch should also read more cleanly.

Both dispatcher classes take kind, owner and extra and switch on kind inside invoke. They also inherit Lambda<Any?>(1). That base only supplies arity, a toString and Serializable, and invoke is already the override of (Any?) -> Any?. So I can drop the supertype from both classes and keep the function-type interface. Callers that store or pass these objects as (Any?) -> Any? still compile. Anything that casts to Lambda or relies on its arity, toString or serializability would break. I probably won't find any such caller, but I still need to search for one.

In kind 3, I want the call written as d_2.x(result) with an import instead of the fully qualified name. I also want to fold the temporary tree and responseCode variables into a single logger().debug or logger().error call. The message strings, the order of evaluation and the Unit return must not change. A test should invoke kind 3 with a successful BillingResult and then a failed one. It should check that the debug message reads "Auto Acknowledge <purchase> result: <code>" and the error message reads "Auto Acknowledge <purchase> failed <code>". It should also check that each instance is still usable as (Any?) -> Any?.